When an institute forces a student out, the "You have been logged out by your institute. Please login again." message leads straight to the sign-in screen. By then all stored preferences have been cleared, including the institute. A student who signs in again from there gets a home screen that is probably missing the institute's video and help contacts. After a forced logout, the app should go back through its normal start, so the student ends up where a fresh start would put them. This is the institute screen when the session is already gone. From there, signing in again should give a complete home screen with no leftover dialog.

Today, when the server reports a revoked session, MyTest shows the force-logout alert. Its positive button deletes the student's stored tests with deleteAllTestsbyEmail, calls clearAll on AppPreferenceManager, and starts LoginActivity with NEW_TASK and CLEAR_TASK so Back cannot return. The existing test follows that intent, builds the LoginActivity directly, and signs in as far as the fee receipt. A comment in that test admits the institute has been cleared too.

That is the cause. clearAll wipes everything, including whatever the institute lookup stored, but LoginActivity is opened as if the institute were still known. The sign-in itself can still succeed, yet the home screen that follows probably lacks the institute-specific data, such as the YouTube thumbnail and the help contact values. I could try to keep the institute preferences through the logout, or have LoginActivity reload them. But the code already has one place that decides where a cold start goes: SplashActivity. Sending the logout intent there, with the same flags, reuses that routing instead of copying it. With the preferences empty, the splash should send the student to InstituteUrlActivity, which is the path a first launch takes. So the production change is one line: the target class of the intent in MyTest. The clearing and the flags stay as they are.

The test for the forced logout has to change with it. It needs to check that the next started activity is SplashActivity, not LoginActivity. Then it should build the splash, wait until it starts something, and follow that. Both tests need this sequence, so I'll put it in a small helper, confirmForcedLogout. It clicks the positive button, idles the main looper, checks the splash intent, and returns the activity the splash leads to, using the follow helper from AppTestSupport. To get from the institute screen to a sign-in screen, LoginActivityTest.openLogin currently calls startApp itself. I'll split it so an overload takes an already-open institute activity, and the no-argument version just passes startApp() to it.

The main test should pin down the full journey. First, the token is emptied, the stored test rows for the student are gone, and the server session tok_seed_103 is marked revoked. Next, the student re-enters the seeded institute "DAMS", signs in as meena@example.com, and sees the receipt. After dismissing it with btn_receipt_ok, the student reaches a home screen whose youtubeThumbImg gets a drawable and whose helpcontactvalue reads "011-40000000". No dialog should be showing at the end, which guards against the force-logout alert coming back on the fresh session. The thumbnail probably loads asynchronously, so the wait has to keep advancing the main looper in small steps with idleFor rather than idling once.

A second edge case matters. The session can be revoked on the server before the app is even opened, not only while the student is on the home screen. For that I'll sign in as "101", revoke that student's sessions in the stub store, and start the app normally. Then I wait for the force-logout alert, confirm it through the same helper, and assert that the screen reached is exactly InstituteUrlActivity. That ties the behaviour to the splash routing and not to some accidental intent.

Other places probably still need a look. The code comment says userlogout does the same clearing, and it may also still open LoginActivity directly with the same problem. The new imports are Looper, ImageView, Duration, follow, startApp and assertNull.